The Android instrumentation test base class has messy formatting. An assertEquals import sits out of order among the other imports, and a stray blank line comes before a closing brace. The goal is a tidy, lint-clean test source with no change to behaviour.

In AppTest, the org.junit.Assert.assertEquals import sits between the com.prideno.vpnlite.vpn imports and java.time.Duration. That breaks the lexicographic order the rest of the block follows, since org.junit entries come after kotlinx.coroutines. An empty line also sits just before the brace that closes the block holding pointAppAtBackend. Neither affects what the tests do, but import-ordering and blank-line checks in a formatter or linter would probably flag both. They are also noise for anyone editing the file later.

I'll move assertEquals down to sit after kotlinx.coroutines.Dispatchers, next to the other org.junit imports, and delete the trailing blank line. I won't restructure anything or touch TestBackend or the backend getter. The same cleanup is going into PaymentTest, where fully qualified androidx.lifecycle.Lifecycle references become an import, so the test sources end up consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms the change is formatting only.